Some local variable names in the TcFnmtCard class say little or mislead. In the certificate-loading loop a CardFile is called just `c`. In the secure channel setup, the intermediate CA certificate read from the card is called `certServer`, which suggests a server certificate. Readers, and the related CertEntry parameter naming elsewhere, would benefit from names that say what these objects actually are. Behaviour must not change.

Two local names in TcFnmtCard make the code harder to follow. In the loop over `cdf.getCertificateCount()`, the CardFile built from `cdf.getCertificatePath(i)` is named `c`. It is passed to `readFileContent` only when `verify` is set, and the one-letter name says nothing about what it holds. In the secure-channel code, the certificate parsed from `COMPONENTS_CA_CERTIFICATE_LOCATION` is called `certServer`. It is then assigned to `intermediateCaCertificate` and verified against `keyValidate`, so it is a CA certificate, not a server one.

I am renaming them to `certFile` and `caCertificate`. `certFile` matches the parameter name CertEntry already uses in CardCertificateStore, where I am also aligning the last parameter to `alias`. The rename stays purely local and touches every use in each scope. The ordering stays as it is: the assignment to `intermediateCaCertificate` still happens before `verify`, as the existing comment notes. No new test is needed, since behaviour is unchanged. Compiling and running the existing card tests should confirm that nothing was missed.